The schema-building code for the Realm models, including BuilderModel, calls OsObjectSchemaInfo.Builder through a method named "a", both for each field and for the final build. That name says nothing about what the call does, so the field declarations are hard to read and check. Each declaration should state its purpose plainly. The schema itself must stay the same: same names, types, flags and field count.

In this class the schema method makes an OsObjectSchemaInfo.Builder for "BuilderModel" with a count of 7. It then calls builder.a once for each of the seven fields, each with a RealmFieldType and three false flags, and returns builder.a(). The nearby comment warns that the names and the count must match the lookups in BuilderModelColumnInfo, including the spelling "consitution". So I keep every name, type, flag value and the order exactly as they are, and only change which builder methods get called. Scalar fields go through addPersistedProperty and the final call becomes build(). I leave the misspelling as it is, because fixing it would break the column lookups.

This pattern repeats across the other proxies, so I make the same change in every one. Where a field is a LIST, as with "results" in the BuilderDetailResponseModel proxy, it takes addPersistedLinkProperty with the target class name. A single "a" overload can't carry that distinction clearly. Every other caller of builder.a probably needs checking too, so no call to the old name is left. A test should build this schema and confirm seven properties with the expected names and types.